Several adapters and views in the app use local variable and parameter names that say nothing about what they hold. In the product list adapter there are names like `s`, `j`, `substring`, `integer` and `colorRes`. Elsewhere there are `colorId` for a resolved colour value, `i` for an adapter position, and `isCheck` for a list of checked positions. Readers have to trace each one back to learn its meaning, and some names are misleading. I'd like these renamed to descriptive names that match their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the product list adapter, the bind logic reads the bean's advlabel array into `advlabel`. It loops up to `j` and appends each label plus a comma to `s`. Unless `s` is empty, it then cuts the last character into `substring` and sets that as the explain text. The tag adapter picks a colour slot with `position % 4`, stored in a local called `integer`. The explain view keeps the theme gray colour in `colorRes`, but that variable holds the value returned by `getColor` and not a resource id.

None of this is broken. The names just hide intent. `colorRes` and the screen view's `colorId` suggest resource ids, and passing a resource id to `setTextColor` would be a real bug, so the names invite a wrong "fix." My plan is to rename them: `labels`, `labelCount`, `joined` and `explain` for the label join, `colorIndex` for the modulo slot, and `textColor` or `color` for resolved colours. One adapter uses the `viewGroup`/`i` and `vestNotesViewHolder`/`i` parameter names; those become `parent`/`viewType` and `holder`/`position`. In the bank card chooser, `isCheck` becomes `checkedPositions`, because it is a list of positions. The class comment that mentions it also needs updating. Its `substring` of the card number becomes `lastFour`.

I'm deliberately doing only renames. I could also swap the string concatenation for a joiner, or tidy other odd spots I notice, like the unselected handler that calls both `super.onSelected` and `super.unSelected`. But folding behaviour changes into a naming cleanup makes review harder and risks regressions. The existing comments, such as the empty-array note and the four-colour cycle, should still read correctly with the new names.

The edge cases stay as they are. A null array still sets empty text. An empty array still produces an empty string with no trailing comma trimmed off. Index `position % 4` still walks the drawables and colors arrays. `final` must stay on the colour local that the anonymous TagAdapter captures. The compiler is the main check. A quick test of the label join with {"A","B"}, an empty array, and null would confirm the output is unchanged.